The legion home details page does not keep the legion's basic info around, and it does not record whether the legion being viewed is the user's own. The page needs both so it can show the legion's header and, for the user's own legion, the extra state and actions.

Right now LegionHomeDetailsFragment holds the viewModel, the binding and homeDetail. It compares LegionManager.currentLegion's legionId with the page's legionId, but it only uses the result of that check to observe refreshEvent through basicInfoObserver. Nothing is kept afterwards, so other code in the fragment cannot tell whether this is the user's own legion. The basic info from searchResult is also not held anywhere. I'm adding a legionInfo field for that result and an isMyLegion flag, and I set the flag inside the existing ownership branch. Computing it there means it uses the same test as the refresh observer, so the two cannot disagree.

When currentLegion is null or the ids differ, isMyLegion stays false. The details view model is gaining subtitle, loaded and isLeader, and the fragment probably needs to fill those from these fields, which still needs a look. A test should show that isMyLegion is true only when the ids match, and false when there is no current legion.